Several Robolectric test classes each carry their own private copy of the same wait-for-condition helper. That helper idles the main looper and sleeps in a loop, then fails with "timed out". Every copy has to be kept in step by hand. The tests should share one implementation with identical behaviour, so that a fix or tuning change only needs to be made in one place.

Today ScheduledReporterTest defines a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each round runs shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). At the end it asserts "timed out" on the condition. AdTrackingTest, KuaiShouAdFlowTest, AdFlowTest, DeviceIdProviderTest, DebugPanelTest and DebugMenuTest each hold a near-identical copy; only the loop variable name differs. I'll move this into one shared final utility class in a testsupport package. It keeps the same 500-round default and adds an overload that takes a round count for slower waits. Each test then statically imports that class's await. A base test class would also work, but it would tie unrelated tests to one hierarchy, so a static import is lighter.

In ScheduledReporterTest the Looper and BooleanSupplier imports become unused and go. shadowOf stays, because the test still uses it for the alarm manager. In other classes I drop assertTrue or shadowOf only where nothing else still uses them. The callers should pass unchanged, since the timing and the failure message stay the same.